After signing out from the settings sheet and signing in again, the session doesn't start cleanly. The settings sheet can show choices like Sounds that differ from what is saved, and the profile picker may not ask who's watching. Signing out and back in should start fresh, honouring stored settings.

Today ResetStateCoroutine ends the sign-out by calling setPlayerState(LoginResult(null)) instead of running clearSession. The sounds, starred, preview-on-browse and idle-hours values are only read from the repository once, in the init launch block or in startContent. So after a sign-out and a new sign-in, the view model can keep stale values, and the sheet's Sounds choice may not match the store. The fix is to have the reset call clearSession and to move those repository reads into clearSession, next to the font scale. Then launch and sign-out share one path.

This file holds the shared UI-test helpers. I need one that signs out from the settings sheet and signs in again as demo/demo1234, waiting for "Who's watching?". The three-field typing loop in SignInTest moves here as typeSignIn so both can use it. Tests should pin down that Sounds reads "Off" after toggling and re-signing, and that the profile picker appears.